The fetch classes in the api calls package build their results from the top-level app.media result types and call the repository's api property directly. Other code and the repository are moving to reach results as nested kinds on ApiResult and to expose the network client as apiService. The page fetch for showroom technicians should follow the same style. Its behaviour must not change: the same emissions on success, on a non-success status, on a 401, on other server errors, and on the three exception branches.

Right now PageFetchLambda imports LoadingState, MessageError and SuccessResult from app.media and calls repository.api.getShowroomTechnicians(page). A 2xx response with a body emits SuccessResult when status is "success". Otherwise it emits MessageError with the body's message, or "Something went wrong" when that message is null. A 401 emits LoadingState, and any other failure code emits "Server Error". UnknownHostException is caught before IOException, which is caught before the generic Exception. The catch order has to stay that way.

ApiResult is getting a companion object with LoadingState, SuccessResult and MessageError that forward to the existing app.media types. Writing ApiResult.MessageError(...) therefore builds the same object, and the three imports can go. RemoteRepository gets apiService as a getter over api, so that call points at the same client. DateRangeFetchLambda is converted the same way, so the fetch lambdas stay consistent. I keep the top-level types in place rather than turning them into a sealed hierarchy, because other code still checks them by type, for example `it is MessageError` in ResetEventListener. The companion only forwards to those types, so those checks keep working.

A test should mock a response for each branch and check the exact objects emitted. It should confirm that a 401 still yields the LoadingState singleton, that a null message falls back to "Something went wrong", and that an UnknownHostException still gives the internet-connection message and not "Server Not Responding".